The method in ChordChooserCallback that builds the per-priority scheduling config is hard to read and easy to get wrong. It sets fields with one-letter names: B for the flags set, z for the delay, A for the maximum allowed delay, and o() to finish. The outer builder reuses B for its priority map and A for its clock. The same letter means different things on different builders, so checking that each priority gets the right delay, max delay and flags takes guesswork. The code should say what each value is, with the same config results as today.

The method creates three e_2 builders, one each for the DEFAULT, HIGHEST and VERY_LOW priorities. On each it sets an empty flags set, a delay and a max allowed delay, then calls o() to get a v3.c_2 and puts it into the map held in configBuilder.B. The delays are 30000L for DEFAULT, 1000L for HIGHEST and 86400000L for VERY_LOW. All three get 86400000L as the max. VERY_LOW then has its flags replaced with an unmodifiable set holding DEVICE_IDLE.

After that the clock goes into configBuilder.A and is checked for null. The map is checked to cover every n3.d_2 value, or "Not all priorities have been configured" is thrown. The map is then swapped out for a fresh HashMap and passed with the clock into v3.b_2.

The problem is naming. On e_2, B holds flags, z the delta and A the max allowed delay. On configBuilder, B holds the values map and A the clock. Reading A as "clock" in one spot and "max delay" nine lines earlier is how a misassignment slips through. I'll rename the e_2 fields to flags, delta and maxAllowedDelay, and rename o() to build(). On the config builder, B becomes values and A becomes clock.

I'm renaming in place rather than pulling out a helper, because the change should stay purely about names. The literal values, the order of assignments, the null checks and their messages, the priority-count check, and the map reset after reading all stay exactly as they are. VERY_LOW's flags are still set twice, first empty and then to DEVICE_IDLE, and only the second value counts.

The renames live on e_2 and on whatever class configBuilder is. So the field declarations, the method that becomes build(), and every other place that uses these fields or o() must be updated too. Those spots still need a search across the project.

A test should build the config from a fixed clock and check that each priority maps to the expected delta, max allowed delay and flags. It should confirm VERY_LOW carries only DEVICE_IDLE. It should also check that leaving a priority out still throws the IllegalStateException.